Two tests in the cast UI job test class are weaker than they look. The Google Cast test, which runs without Play Services, prints the picker result and the final error to the console but asserts neither. A regression in how that failure is reported would therefore go unnoticed. The secure-cast TV-mode test clears the stored device id through a global test context and never says why. It should plainly give the TV a device id that differs from the phone's. Both tests should state their expectations as assertions, so a change in behaviour fails the build.

In googleCastWithoutPlayServicesIsReportedAndItsReceiverMarkedFailed, the activity is built under Robolectric and showCastSelector() is called. Its return value and castUiStatus only go into a println. The test then presses the Google Cast picker, checks that a GoogleCastInitialisationFailed diagnostic event was recorded, selects a fake Chromecast target and waits until its connection becomes FAILED. The error message is printed, not checked. Those println calls look like leftover exploration. I will replace the first with assertFalse(activity.showCastSelector()), because the Cast SDK module is missing under Robolectric and the system picker should not open. I will replace the second with assertEquals on the user-facing text "Google Cast could not connect to this receiver.", so the state.value.error message is pinned exactly. Asserting on castUiStatus would be possible, but the error string is what the user sees, and it is the more meaningful contract to hold.

In secureCastPlaysOnTheServersOwnReceiverInTvMode, the "connection_hints" preferences are cleared through ApplicationProvider before the TV view model is signed in. The point is that the TV should act as a separate device. I would rather reach the preferences through phone.getApplication<Application>(), so the test touches the same application the view model uses and no longer needs the ApplicationProvider import. I will also read phone.repository.deviceId before removing the key. That probably forces the phone's id to be resolved and held before the stored value disappears, so the later removal affects only the id the TV generates. Whether deviceId is lazily cached is worth checking in the repository. A short comment will say why the key is removed.

The imports change to match: Application and assertFalse come in, ApplicationProvider goes out. Context is still needed for MODE_PRIVATE. Separately, the pure rule checks for queue advancement, failure classification, consent and picker ordering belong in a plain unit test class without Robolectric. This class can then stay focused on job-level flows.